In the one-player game, stale state survives the moves that should reset it. While the computer's reply is still pending, the player can tap and select one of the computer's pieces. A piece that is selected when New Game or Undo is pressed stays selected, so the next tap moves it in the new position. Pressing New Game or Undo during the computer's delay lets the old scheduled move fire anyway, or leaves a pending multi-jump flag that changes later play. Undo, New Game and the computer's turn should always leave a clean position that only the player can act on.

Today the touch handler picks a piece whenever `ln_Saved` is null and `turn == bOrw`. But `bOrw` is just a copy of `turn`, so that check is always true. Nothing stops a tap on a black piece, including during the 1000 ms wait before the computer moves. The new-game reset clears `isCanEat` but leaves `ln_Saved`, `iv_Saved` and `isComputerCanEatAgain` untouched. `AI()` posts a delayed runnable that calls `AIDelayed()` unconditionally. So an undo that hands the turn back, or a new game that schedules its own opening, still gets the stale computer move on top. In the multi-capture branch the code also moves `iFrom`/`jFrom` to the tapped landing square without checking that the selected piece actually went there. A landing square belonging to another piece's capture would wrongly shift the chain origin.

My plan is to guard the selection with `turn == 'w'`, since the player is always white here, rather than repair the `bOrw` comparison. In the new-game reset I clear the selection and `isComputerCanEatAgain`. In the delayed runnable I re-check `turn == 'b'`, because cancelling the posted runnable would mean keeping a handle on it. The check also covers both undo and new game: a new game that starts with black schedules a fresh call, and the stale one still sees `'b'`. That double-fire case needs a look, since two queued runnables could both run. I update the iFrom/jFrom step to move only when `iv_Saved.getParent() == ln2`. The two-player activity needs the same selection clearing in its undo and new-game paths, and the same parent check. Options should also set `s.gameLevel` at once.

Edge cases: an undo during a pending black multi-jump must restore the position with white to move, and the forced capture must still apply afterwards. A new game started while the computer is about to capture must produce exactly one opening move, after which the computer still captures normally.

Tests should check four things: tapping a black piece on the computer's turn leaves `ln_Saved` null; a selection made before New Game or Undo moves nothing afterwards; the board after New Game differs from START in exactly two squares with turn 'w'; and after an undo the capture is still forced.